On a script's action list, tapping an action row's trash button removes the action straight away. There is no confirmation, unlike rows whose device or group is gone, which open a delete sheet. The trash button should open that same delete sheet for the action. Tapping the row's title or other parts should open the action's editor for that row.

Today the listener branches on clickType. For type 1 it closes target.swipeLayout and calls target.adapter.removeItem with target.getItemPosition(), so the trash deletes the action at once. Every other type, including unknown ones, hands the position to adapter.fragment.onClickActionTitle. I want the trash to go through the router's openActionTarget for the holder's position, so it shows the same delete sheet that unavailable rows already use. The other types should call onActionEdit, passing both target.action and the position, which matches what the router's title tap does. I reach the fragment through getFragment() rather than the field. I use getBindingAdapterPosition so the index is the one the adapter binds. It could be NO_POSITION during a layout change, and that is probably worth checking before the call.

With deletion routed through the sheet, closing the swipe layout here no longer fits, so I drop it. Whether the sheet or the removal path closes it still needs a look. The header comment of the delete-sheet listener should list kind 0 as the row's trash button, and the device holder should wire its trash to that listener. A test should pin down two things: type 1 calls openActionTarget with the bound position and does not remove the item, and types 0, 2, 3 and unknown call onActionEdit with the holder's action.